The lineup cannot pick out special events. A special event currently shows only its venue, so Placeholder Parade appears as "Big Top", and the venue filter has no way to list all special events at once. Special events should show as "Special" in their row, and a "Special" venue choice should list every special event, whatever venue it is at.

Today the lineup row is built from the artist, genre, origin, date and venue name. The venue filter matches on the venue alone, so the only way to find special events is to look through each venue. I want "Special" to work like a cross-cutting category on top of venues. It should not replace the real venue. Mock Orchestra is the case that shows this: it must still appear under "Main" and also under "Special". So the special marker probably has to be a separate attribute, not a new venue value. The row label for Placeholder Parade becomes "Special", so the row text changes too. Any other test that expects "Placeholder Parade | Big Top", such as the server-jobs check, needs a different Big Top artist, and Lorem Ipsum Trio fits.

The test should pin down several things. It should check the "Special" label in the sorted first four rows. It should check that the Special filter returns exactly Placeholder Parade and Mock Orchestra while the date filter is "All". It should check that the Special filter leaves the later Main-plus-Sunday combination unchanged, so that combination still gives the empty message. Whether a special act also matches its own venue filter still needs a look in the filter code.